The SQL this builder produces for user relations fails at runtime. The post-join count query breaks when no filter parameters are given. The user lookup query refers to an alias that its outer table never declares, and ends with a semicolon the driver rejects. Both queries should run cleanly with or without filters.

In the query that left-joins t_s_post, the WHERE keyword is only written when whereBuf has content. Right after that, whenever paraNameList lacks C_USER_CODE, an extra condition is appended so that only relations whose user still exists in t_s_user are counted. That condition probably starts with AND, so an unfiltered call yields an AND with no WHERE before it. I considered moving the keyword into that branch instead, but then every combination of the two conditions needs its own handling. Always writing WHERE 1 = 1 and joining the filter with AND is simpler and covers both. A test should build this query with an empty parameter list and with filters, with and without C_USER_CODE, and check that each result parses.

The user lookup selects from T_S_USER without an alias yet filters on a.c_user_code. The alias A belongs only to the subquery, so the outer column has to be unqualified. The trailing semicolon inside the string also has to go, since statements sent through the driver normally must not carry one. The inner a.N_CHECK_STATE reference stays as it is, because there the alias is declared.